When a print job reaches the Sunmi printer code before the printer service has connected, or after it has disconnected, the printing path uses a null service reference. That throws a NullPointerException instead of reporting a failure. Such jobs should fail cleanly through the usual error report, "Error Imprimiendo", so callers learn that the print did not happen.

The print routine calls ImpresionIniciada, parses a ProtoImpresion from the stream, and then calls printBitmap and printText, or sendRAWData, directly on mWoyouService. That field is probably set in onConnected and cleared in onDisconnected. Nothing checks it for null, so an early or late job crashes with a NullPointerException. The existing catch handles IOException, and it is unclear whether anything further out catches the NPE. Also, the field can change between calls. A BMP job makes two calls in a row and could see it go null halfway through.

I'll read mWoyouService once into a local SunmiPrinterService before parsing anything. If the local is null, I call ErrorFired("Error Imprimiendo") and return, matching how other failures are reported. Otherwise every call goes through the local, so a single job uses one consistent reference. Catching the NPE would hide unrelated bugs, so an explicit check is better. A test should send a job with no service connected and assert that the error is fired, that nothing is thrown, and that no printer method is called.